Tests that share a photo through a content URI fail once another test has shared a file first. The shared FileProvider keeps the storage roots of that earlier test's data directory. Each test should get a clean provider, as in a fresh app process, so that sharing works whatever the test order.

The AppOnBackend rule already gives each test a fresh-process view of some global state. In before() it nulls EventBus's static defaultInstance so a poster left by an earlier test cannot hang around. androidx's FileProvider has a similar static, sCache, a HashMap that caches the path strategy per authority. Its roots point under the data dir of the first test that shared a file. Robolectric gives each test a new data dir, so later tests resolve files against a stale root. The new journal test checks that a photo shared from ImagePreviewActivity comes out as a content URI, and it would break when run after another sharing test.

I'll clear sCache through reflection, the same way EventBus is reset, rather than add a test-only hook to the app. The field is private, so I have to set it accessible, and I cast the value to HashMap. I do this in both before() and after(): before() covers tests that may run outside this rule, and after() keeps the rule from leaking its own roots. The journal share test is what pins this down. Its content-scheme check has to pass in any test order.